In the goods details screen of the O2O platform activity, the block that fills in the sales amount, sales count, share count and stock figures is hard to read. It uses numbered local names like spanString, spanString1, spanString2 and spanString3, and the span variables are named absoluteSizeSpanTwo, absoluteSizeSpanTwo2 and absoluteSizeSpanTwo3. None of these say which figure they hold. I want each local named after the value it formats, so the code is easier to maintain and review. What the screen shows must not change.

Right now the stats section builds one SpannableString for each of four values: sale amount, sale count, share times and stock. Each value goes through TextViewUtils.zeroIfNull. If TextViewUtils.containsChinese says the value contains Chinese, the last character gets a 12dp AbsoluteSizeSpan, on the assumption that it is a unit such as "万". The result is then set on tvGoodsAmount, tvGoodsSaleNum, tvPromotionsCount or tvGoodsStock. The logic is fine. The problem is only the names. spanString through spanString3 carry numeric suffixes that hint at an order and say nothing about the data. The span names are worse: two separate spans share the name absoluteSizeSpanTwo, then absoluteSizeSpanTwo2 and absoluteSizeSpanTwo3 follow. That reads as if they were copied and pasted, and a reader may wonder whether they are meant to differ.

I'll rename each SpannableString after what it shows: saleAmountText, saleNumText, shareTimesText and stockText. Each span lives only inside its own if block, so one name, unitSpan, works in all four places. It describes what the span does, which is shrink the unit character. I thought about going further and pulling the repeated "wrap, test for Chinese, shrink the last char" pattern into a helper. That would cut the duplication, but it is a separate change and would alter structure, not just names. I'd rather keep this edit a pure rename that is easy to check line by line, and leave the helper for later.

Reusing unitSpan is fine in Java. Each declaration sits in its own if-block scope, so nothing collides, and none of the old names are used outside their blocks. I need to make sure I update every use. That means each setText call and each setSpan call, where the span variable and the receiver both change. A missed use of an old name would just fail to compile, so the compiler catches mistakes.

This rename has to keep some existing behaviour exactly, quirks included. The containsChinese check runs on the zeroIfNull value. The setSpan offsets, however, come from the raw getter, or from stock in the stock case. In the stock case, stock is bean.getStock() when stockValue equals "-1", and otherwise it is stockValue. I'm not touching any of those expressions, and the 12 and true arguments to AbsoluteSizeSpan stay the same. tvMovableSalesRate and tvReturnGoods use plain setText and are unaffected.

Nothing else should need to change for this. The names are local to the method, but I'll still look for any files that depend on this block, such as layout ids or the view fields. Those keep their names here.

There's no new behaviour to test, so a test would mainly guard against regressions. For each of the four TextViews, a test should check two things. A value like "1.2万" should come out with exactly one AbsoluteSizeSpan of 12dp on its last character. A plain number should come out with no span. The stock test should cover both stockValue cases: "-1", which uses bean.getStock(), and a real value passed in by the caller.